Nothing checks which audio path a call started from the New call soft key uses when no handset or headset is active. The dial tone should play on the speaker. That behaviour needs a regression test so a silent or misrouted dial tone gets caught.

The call screen tests already cover the idle line showing its soft keys, with New call on one of them, and the line being redrawn after a call. None of them checks where the audio goes once the soft key is pressed. With no audio device in use, the phone should fall back to the speaker. If the routing breaks, the user goes off-hook and hears nothing, and no existing test fails. I am adding a test rather than changing behaviour, so this pins down the current expectation.

The test reuses idleLineShowsItsSoftKeys as setup, pushes Key:Soft2 and awaits the state event showing the line active. The path may switch slightly after the state change, so I don't read it once. Instead I poll device.settings.mediamanager.activeaudiopath with UiDriver.waitFor for up to 5000 ms until it equals MediaTermination.PATH_SPEAKER. I should confirm that the property is an IntegerProperty and that the imports are present.